Several local variables and callback parameters in the main activity class have misleading names. Some locals and parameters use the `m` prefix, which in this codebase marks member fields such as `mSignedInWithGoogle` and `mGameHelper`. Others carry meaningless names like `t` for a boolean whose meaning the reader has to guess. This makes the sign-in preference code, the InMobi interstitial listeners and the Vungle callbacks harder to read. Nobody can tell at a glance what is a field and what is a local. Rename these so they state their purpose and follow the field-prefix convention. No behaviour should change.

In the Google sign-in paths, the activity fetches a Context into a local called `mContext`. This happens on success, when a user declines or cancels without a sign-in error, and when sign-out turns auto-sign-in off. It then reads the "BSPrefs" shared preferences and writes the "autoSignIn" boolean. The three InMobi listeners for regular, fill and incentivized interstitials take parameters named `mInterstitial` and `mErrorCode`. The Vungle event listener's `onAdEnd` and `onAdPlayableChanged` take a boolean named `t` and log it.

None of this is wrong at runtime. The trouble is that the class uses the `m` prefix for real members. Examples are `mSignedInWithGoogle`, `mLastInMobiRegularUpdateTime` and `mInMobiInterstitialFill`. The onDismissInterstitialScreen bodies mix a parameter named like a field with real field writes. A reader could easily think `mInterstitial` refers to the activity's interstitial object, when it is only the callback argument. The `t` booleans say nothing, so the log line "VUNGLE onAdEnd(true)" cannot be read without looking up the SDK. My understanding is that the first boolean says whether the call-to-action was clicked and the second whether an ad is playable. I'll name them `wasCallToActionClicked` and `isAdPlayable`, and I should check that against the Vungle listener interface before settling on the names.

The plain fix is to drop the prefix and use descriptive names: `context`, `interstitial` and `errorCode`. I considered adding comments instead of renaming, but comments don't stop the misreading where the name is used. I also thought about lifting the repeated autoSignIn preference write into a helper. That would change structure beyond the goal of a behaviour-free cleanup, so I'm leaving the three copies as they are and only renaming within each.

Edge cases are few, since these are all local scopes. I need each new name not to shadow anything that matters. The main risk is `context`: if the class or SDLActivity has a field called `context`, the local would hide it inside those small blocks. The blocks only use the local, so that stays harmless, but it deserves a quick look. Parameter names in overridden interface methods are not part of the signature, so renaming them in the IMInterstitialListener and Vungle overrides doesn't affect overriding. None of the InMobi callbacks read their parameters; they log a fixed string, and the dismiss callbacks also call showAdComplete and reset an update time. The Vungle methods only use the boolean in a log string, so the string concatenation just picks up the new name.

For consistency I'm applying the same convention in the GL view's touch handler. There the view's width and height are stored in locals called `x` and `y`, and those read like coordinates even though the comment says the touch coordinates are divided by the view size. Renaming them to `width` and `height` makes lines like `event.getX(i) / width` read correctly. The historical-sample loop and both onNativeTouch branches need the same substitution.

There is nothing new to test, since behaviour must stay identical. The key checks are that the project compiles with the overrides still overriding, and that sign-in still writes autoSignIn true on success and false on decline and sign-out. Touch input should still reach native code normalised to 0..1 with x divided by width and y by height. An existing touch-normalisation or preference test, if there is one, should pass unchanged.